Our dp-to-pixel conversion is called by different names in different screens: dpToPx in some menus and dialogs, dp in the mirror screen. The helper should have one name that every call site uses. That keeps the code consistent and lets the old aliases be dropped later.

MultiFitFilterMenu converts dp to pixels with DensityUtil.dpToPx in two places. One is getHeight, which returns 148dp. The other is the tab indicator drawable, sized 60dp by 2dp. That indicator is only used when there is more than one pager item; with one item it falls back to a transparent ColorDrawable. Sibling screens such as CollageLayoutMenu, FitPanel, FitShadowView and MultiFitBgView also use dpToPx, and MirrorFragment uses dp. I want every caller to use dp2px.

This is a pure rename at the call sites. Argument values stay exactly as they are (148, 60, 2), and so does the single-tab branch. Passing ints is probably fine, since the other callers already pass both int and float literals, but I still need to confirm the dp2px overloads accept both. The rest of the project needs a search for leftover dpToPx or dp calls before the old names can go. A quick layout check should confirm the menu height and the indicator size render the same as before.